When a view is detached, calls through the event proxy return null. If the contract method returns a primitive, such as boolean or int, unboxing that null throws NullPointerException. Calls posted to the main thread also run even if the view detaches before they execute. Detached views should be silently ignored in both cases, without crashes.

Right now invoke returns null as soon as baseView.isAttached() is false. That is fine for void and object return types. But the proxy machinery has to unbox the result for primitive returns, so a null there blows up in the caller. The MAIN case has a second gap. Its comment says the posted Runnable does not repeat the attached check. So a view that detaches between posting and running still gets method.invoke called on it.

For the early return, I'll return a per-type zero value: false, '\0', zero for each numeric primitive, and null for everything else, including void and boxed types. A small static helper switching on method.getReturnType() handles this cleanly. For MAIN, I'll recheck isAttached() at the top of run() and simply return, then update the comment to match. The other thread modes probably deserve a look for the same race. Tests should pin down that a detached view with an int or boolean method returns 0 or false without throwing. They should also pin down that a MAIN call posted before detach never reaches the view.